The alert dialog bindings still rely on ButterKnife's internal helper classes to look up required views and to attach debounced click handlers. Those internals are not a stable API, and the project wants to stop depending on them. The mandatory alert's cancel and OK buttons should keep binding the same way, fail the same way when a view is missing, and keep ignoring rapid repeated taps.

Right now MandatoryAlertDialogFragment_ViewBinding gets the cancel and OK buttons through Utils.findRequiredView, passing a description string like "method 'onNegativeButtonClick'". It stores each one in negativeButtonView or positiveButtonView and wraps the handler in a DebouncingOnClickListener whose doClick calls the target. The only tie to ButterKnife is through butterknife.internal. So I'm switching the imports to the project's own viewbinding package, using ViewBindingUtils for the view lookup and DebouncingClickListener for the clicks. The call shapes stay the same: same ids, same description strings, and doClick is still overridden. That keeps the change mechanical, which is better than rewriting these bindings in another style. The other views still come from the base binding.

GenericAlertDialogFragment_ViewBinding gets the same edit, including castView. Some holder bindings import from a package named binding, not viewbinding. Both packages probably need to exist, or the names should be made to agree; I still need to check. A test should confirm that a missing button still fails at bind time and that a second tap right away is dropped.